If I pick a filter in the image filter screen and pick the same filter again before its result is ready, nothing happens. The preview can stay stuck on that filter with no cached output. Choosing the current filter again should still finish applying it. The background work should also stop when the presenter shuts down.

Right now changeFilter returns early whenever filterType equals the requested type. That check ignores whether the result for that type ever made it into filterCaches. If the filter work is interrupted or fails before caching, selecting the same filter again is a no-op, and the user has no way to retry. I'm tightening the guard so it only short-circuits when filterType matches and filterCaches already holds that type. The first call from start() is unaffected, because filterType starts as null.

The other issue is in the branch that calls view.showLoading(false) and then subscribes to targets through flatMap. That subscription is fire-and-forget. A long-running apply can outlive the presenter and keep touching the view, and repeated retries stack up work nobody tracks. I'm adding it to the existing subscriptions collection, which the presenter probably already clears on stop. I still need to check that. A test should cover two things: re-selecting an uncached current type re-runs the filter, and re-selecting a cached one does not.